Dashboard tiles imported from the convention configuration do not come back in the order the configuration gives them. The stored dashboard items hold only a type, the tile's JSON and the convention, so nothing records which row a tile belongs to or whether it sits on the left or the right. The dashboard therefore cannot rebuild its rows, and pairs of tiles may end up swapped or split. Each stored tile needs to keep its place so that the dashboard shows the rows top to bottom, left before right, exactly as configured.

Right now the DashboardItems table has four columns: _id, TYPE, DATA and CONVENTION_ID. The DAO binds those four when it inserts and reads them back at offsets 0 to 3. A tile's JSON sits in DATA, but its position does not appear in any column. So the only order a query can offer is the primary key, which reflects whenever rows happened to be inserted and says nothing about row and column. The new importer walks rows of one or two tiles, and the dashboard query has to return the tiles in order so the dashboard can pair left with right. That needs a persisted ordering value.

I'm adding a nullable Integer `sort` property to the entity and a matching SORT INTEGER column at index 4. The importer writes 2 * row + column into it, which puts the left tile on an even number and the right tile on the next odd number. One integer column is easier than separate row and column fields: a single orderAsc on Sort gives row-major order, and the pairing can be worked out from parity. Reusing the _id for ordering is not an option, because it would mean depending on insert order and on ids that get reassigned when tiles are replaced.

The DAO has to change in step with the entity. The create-table statement gets the new column. Both bindValues variants bind index 5 only when sort is non-null. Both readEntity variants read offset 4 with an isNull guard and pass the value through setSort, since the constructor is unchanged. Existing databases probably need the column added by a schema upgrade or migration, and the schema version still needs a look. Rows written before this carry a null sort; SQLite sorts NULLs first, and the dashboard should be able to cope with that. A test should insert tiles at sorts 0 through 3 in scrambled order and check that the dashboard query returns them ascending. It should also round-trip a null sort and confirm it reads back as null, not 0.